The photo page's back button, like many other click handlers, calls helpers that live in the com.bumptech.glide package under unclear one-letter names (e.o(), f.l()) to play the click sound and to decide between "First" and "Nonfirst" analytics. Readers can't tell what these calls do, and they pose as part of the image library. Call sites should name their intent clearly while behaving exactly as before.

Today onBackClick in MultiFaceSystemPhotoActivity calls e.o() for the click feedback. It then logs the BackButton_Clicked event with "First" when f.l() is true, sets RESULT_CANCELED and finishes. The base SystemPhotoActivity, page-change listeners, dialogs and click handlers use the same two calls. So I'll point every call site at the clearly named owners instead: app.mainpage.AppSound.playClick() for the sound, and the negation of app.privario.EditorViewHolder.hasActiveSessionStatic() for the first-creation test. That replaces the glide e and f imports. I'll use fully qualified calls here rather than new imports to keep the touch small.

The risky part is the boolean. "First" has to mean no active editor session. I still need to confirm that f.l() and !hasActiveSessionStatic() agree in every state, including before any session starts. The SystemPhotoActivity error paths use a separate f.o(), which becomes photoUnusable(), so I mustn't confuse it with e.o(). A test should pin down that the back click logs "First" with no session and "Nonfirst" with one, and that it still cancels.